In the notification parsing code, each STMSG entry, whether it arrives as an array element or as a single object, is held in a variable with the vague name `obj1`. That makes the loop and the branch harder to read and review. The variable should get a descriptive name, and the parsing behaviour must stay exactly the same.

The parser checks whether the STMSG value is a JSONArray or a JSONObject. For an array it loops over the elements. For a single object it only reads the value when `stcode` is 0. In both cases it reads SMSID and TEXT from a local called `obj1` and appends TEXT to `notificationArray`. The name `obj1` says nothing about what the object holds, and reusing the same vague name in both branches hides that they handle the same kind of thing.

I plan to rename the local to `notification` in both branches. This is a rename only. The `getString` calls stay as they are, so a missing SMSID or TEXT still throws JSONException and the callback is still skipped, as the existing comment says. Because both variables are block-scoped locals, nothing outside these branches needs to change. No new test is needed, but existing tests for the array payload, the single-object payload and a missing SMSID key should pass unchanged.